Two bugs in the sheet importer. Rich-text runs in imported cells take the wrong number format, so values look wrong. Chart sheets keep their drawn shapes after the chart document loads, even though a chart sheet should hold only its chart. Both should be fixed to match what the workbook specifies.

When rich-text runs are built, the code looks up the cell's CellFormat by xfIndex and sets each run's formatIndex from cellXF.fontIndex. That is a different index space, so runs point at arbitrary number formats. The right source is cellXF.formatIndex. The null case still falls back to 0, so that branch needs no change.

In the chart-sheet branch, after setChartDoc, the loop tries to clear shapes through sheet.getDrawings(). Elsewhere the sheet's shape list is reached through getEnvironment(), with size() giving the count. The CVSheetImporter$Drawing action clears the same way via getEnvironment().removeShape(0). I'll loop while getEnvironment().size() > 0 and remove index 0, so both import paths empty the same list instead of going through a separate accessor. getDrawings() probably needs a look to see whether anything else still uses it. Tests should check two things. A run in a cell whose XF has distinct font and format indices must get the format index. A chart sheet with anchored shapes must end up with an empty environment after import.